The draw path for the flower field, sky, sprites and insects passes the same eleven values through many classes, but each class names them differently, and some names are wrong. The flower field's drawFlowers calls them screenWidth, screenHeight, time, tilt and zoom, and other classes call them vertex or colour attributes or centre and edges. Nobody can tell from a signature which argument is which, and it is easy to pass values in the wrong slot without the compiler noticing. The draw signatures should use one honest, shared naming. Rendering must not change.

Today drawFlowers takes a GL10, six floats, four float arrays, a model array and a textureIndex. When textureIndex is 1 it forwards everything unchanged to flower1 through flower13. When it is 0 it forwards to flower14 through flower18. Any other value draws nothing. The method never reads the values itself. It only relays them to FlowerSprite.draw, which resets the model array to identity, translates it by the shape's position minus offsetX, and hands everything on to its renderer.

The problem is the names. FlowerField and SkyRenderer call the floats screenWidth, screenHeight, time, tiltX, tiltY and zoom. WobblingSprite, StaticSprite and InsectScene call the same slots x, y, z and three rotations, and call the arrays vertex, texcoord, colour, normal and mvp attributes. Creature2 calls them centerX, right, top, centerY, left and bottom. These are the same positional arguments flowing down one chain, so at most one of these schemes can be right. Going by how the chain is used, the six floats are probably the eye position and the light position, and the arrays are probably projection-view, projection, model-view, view and model matrices. What is certain is that the last array is the model matrix. Every sprite overwrites it with setIdentityM and a translate before drawing. I still need to check the final renderer to confirm the meaning of the others before I commit to the names.

I am choosing a straight rename to one vocabulary across every draw signature in the chain: gl, eyeX/eyeY/eyeZ, lightX/lightY/lightZ, projectionView, projection, modelView, view, model. The code might suggest bundling the values into a small parameter object, or cutting the unused arguments. Either would touch every call site and risk a change in behaviour. A rename keeps the arity and order identical, so the compiled calls stay the same and the mistake this fixes cannot be replaced by a new one. A parameter object can come later once the names are trusted.

The edge case to watch is ordering. Every float is a float and every array is a float[], so if I reorder anything by accident the code still compiles and the scene breaks silently. I will keep each forwarded call in exactly the position order of its signature, 18 flower calls here and the matching ones elsewhere. The textureIndex branches must also stay as they are: 1 selects thirteen flowers, 0 selects five, anything else draws nothing. The model array is shared and mutated by each sprite in turn. That behaviour is relied on and stays untouched.

Other files change with this one. SkyRenderer.draw still sets the model to identity before delegating, and it keeps its trailing Resources parameter. FlowerSprite, WobblingSprite, StaticSprite, Creature2 and InsectScene get the same names, and InsectScene keeps its trailing part selector. The top-level renderer that first computes these values probably needs its locals or comments brought in line as well, and that still needs a look.

Since this should be behaviour-neutral, a test should pin down that each value reaches the innermost renderer in the same slot as before. A recording fake renderer fed distinct sentinel values through drawFlowers would do this. The test should also check that textureIndex 1 draws exactly flowers 1 to 13, that 0 draws exactly 14 to 18, and that another value such as 2 draws none. It should also confirm that each recorded model matrix holds only that sprite's translation.